When the bank list request returns, the loading spinner is dismissed separately in each outcome branch of the response handler. It should close as soon as any response arrives (success with banks, success with no banks, or a non-200 status) so a later change or an unexpected path cannot leave it on screen and block the page.

In the response consumer for the bank list call, `customProgress.hideProgress()` is repeated in three places. It runs after `setData`/`notifyDataSetChanged` when `bankLists` has entries, before the "No data found" `MaterialDialog` when it is empty, and before `showAllert(response.message())` for a non-200 code. Because of that, dismissal depends on reaching one of those leaves. Any work between the `response.code() == 200` check and the `bankLists` check that throws or returns early would probably skip it. The scattered calls are also easy to miss when someone adds a branch. I'll hide the progress once, at the top of `accept`, before the status check. Every outcome then starts with the dialog closed, and the three branch-level calls go away. This is simpler than adding a `finally` around the branch logic, because nothing in the handler needs the spinner visible. The error callback for the request should still get a look to confirm it dismisses the progress too. I'm also rewrapping the long comment above the `etSearch` watcher for line length.

A test should cover each outcome: a 200 response with banks, a 200 response with an empty list, and a non-200 response. It should assert that the progress is hidden in each case, that the adapter gets the data, and that the right dialog or alert appears.